The no-country-selected screen and the military screen each look up child views through the androidx ViewBindings helper, while other screens use a shared lookup that is already in the project. We want these screens to resolve their views the same way as the rest of the app, so there is one lookup path to maintain and one fewer library dependency in play. Binding behaviour must not change: a missing view still fails and reports that view.

Right now NoCountrySelectedFragment inflates no_country_selected and checks five children in a nested chain. They are the nestedCountryLayout guideline, the noCountryIcon image, and the openCountrySearchInfo, openPurchaseInfo and viewPersonInfo text views. Each check calls ViewBindings.findChildViewById. The id variable is updated before each lookup, so when one returns null, id names the first missing view. MilitaryActivity follows the same pattern with missingId, except that missingId is not updated before the toolbar lookup. I want both screens to use f_2.E from com.bumptech.glide, which the project already has. Its name doesn't explain much, but it takes the same arguments, a root view and an id, and returns something the callers can cast and null-check. Swapping it in therefore keeps the nesting, the casts and the id tracking as they are.

I considered reaching for rootView.findViewById directly. I'm not doing that because a single shared helper keeps lookup behaviour consistent across screens. I still need to confirm that f_2.E searches descendants and returns null on a miss, rather than throwing. If it throws, the missing-view error path breaks. Once every caller has moved off ViewBindings, the import goes away. Any other files that still use it probably need the same treatment. A test should inflate each layout and check the binding is built. It should also delete one view, such as openPurchaseInfo, and confirm the error names that id.